The Cast session listener in CastListener overrides the SessionManagerListener callbacks with meaningless parameter names such as i, b and s. A reader cannot tell what the int in onSessionEnded or onSessionSuspended stands for, or what the String in onSessionStarted holds. One log line prints the bare value of i as the resume error. The wanted outcome is for every callback parameter to carry a name that says what it is: an error code, a suspension reason, a session id, or whether the session was suspended. Behaviour must stay exactly the same. This makes the Cast lifecycle code easier to read and review, in line with the same naming cleanup being done across the SDK.

Right now CastSessionManagerListener in CastListener overrides onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended with an int parameter called i. It overrides onSessionResumed with a boolean b, and onSessionResuming and onSessionStarted with a String s. Only onSessionResumeFailed reads its parameter, appending it to the "SESSION RESUMING ERROR: " log message. The other methods ignore theirs and just log, reset adModelSent, call terminateSession, or call startSession followed by initCastMedia.

The fix is purely a rename. I'll use the meanings from the Cast framework's SessionManagerListener contract. The int in the ended and failure callbacks is an error code, so it becomes error. The int in onSessionSuspended is a reason, so it becomes reason. The Strings in onSessionResuming and onSessionStarted are the session id, so both become sessionId. The boolean in onSessionResumed says whether the session was suspended, so it becomes wasSuspended. I won't rename or wrap any of the logic, and I won't add constants for the error codes. Java parameter names are not part of the override signature, so the @Override annotations and the @NonNull markers on the existing parameters stay valid. Callers are not affected.

The one usage to update is the log concatenation in onSessionResumeFailed, which has to reference error. Otherwise that line won't compile. Nothing else reads these parameters. The same kind of renaming is happening elsewhere, in APIManager, VideoControllerView, ParserHelper and NexxTVControllerView, so the naming style should match. There is no behaviour to pin down beyond what already exists. At most, a test could check that onSessionResumeFailed still logs the error value it receives and still calls terminateSession with true. Compiling cleanly is the main check.